The palette token named blueSoft is really a neutral grey (0xFF888888), not a blue. Call sites such as the expired subscription card background therefore read misleadingly. The token should carry a name that matches its grey value, with every colour left exactly as it is.

In UserSubscriptionCardData the card background is chosen by state.isExpired. Expired cards use blueSoft and active ones use bluePrimary. blueSoft is defined as 0xFF888888, which sits among the other grey tokens like greySlate and greyIce. Anyone reading the expired branch would expect a pale blue and instead gets a mid grey. The mismatch is in the name, not in the rendering, so the fix is a rename to greySoft that keeps the same hex value. I could instead repoint call sites to an existing grey such as greyIce, but that would shift the visuals, and I want zero visual change.

The rename has to land everywhere in one go, or imports stop resolving. That covers the palette definition, the getBlueSoft accessor (which becomes getGreySoft), every import and usage across the design modules, and the comments that name the token. Callers of the old getter, and any other remaining references, still need a look. A preview or screenshot check should confirm the expired card still renders 0xFF888888.